On the employee name screen, a few things go wrong. First, when the fragment has no navigation host, tapping Next after the profile update does nothing: the navigation error is swallowed, so the user never reaches the new user details screen. Second, every pass through the setup path starts another collector of the profile-update state, so one update can trigger navigation more than once. Third, once the Next button is enabled, clearing a name field does not disable it again. The screen should always move forward exactly once and only accept two non-blank names.

Right now, inside a RESUMED-bound `repeatOnLifecycle`, the fragment collects `isProfileUpdated` from `updateProfileViewModel.uiState` through `distinctUntilChanged`. When the flag comes through, it builds the `EmployeeNameFragmentDirections` action from the first and second name fields and calls `navController.navigate(action)`. Any Throwable is caught and ignored. If `findNavController` or `navigate` throws `IllegalStateException` because no NavController is attached, the user is stuck on the screen with no feedback. A second problem is that the `lifecycleScope.launch` call is fire-and-forget. If the code that starts it runs again for the same view, two collectors run side by side, and each can navigate when the flag flips.

For the launch, I'll keep the returned `Job` in a field, `profileUpdateJob`. Before launching, I cancel the previous one, so only one collector ever exists. I could have guarded with a boolean flag, but cancelling the old job also handles the case where the view is recreated and the old scope is already gone. Cancelling a completed job is harmless.

For navigation, I'll add an `IllegalStateException` catch before the general `Throwable` catch, so all other failures are still ignored. In that branch I build `NewUserDetailsFragment` and set its arguments from the same generated directions object's `arguments`. That keeps the bundle keys identical to what the nav graph would pass, instead of hand-writing keys. Then I replace it into `R.id.login_main_container` on the activity's `supportFragmentManager`. I still need to check that this container id exists in every activity hosting this fragment; otherwise the replace fails in a new way. `view!!` is used as before. Since collection only runs while RESUMED, the view should be present.

For the button, each `onTextChanged` now first sets `next_button` to disabled. The existing checks then re-enable it only when both fields are non-blank, so clearing either field turns it off. I use `view?` here because text callbacks can fire while the view is torn down.

Tests should cover several things: a single navigation per profile update even after the setup path runs twice; the fallback transaction putting `NewUserDetailsFragment` in the container with the combined name argument when there is no NavController; and the Next button turning off after deleting either name and back on only when both are filled.